The function that turns a CardAction into a router configuration no longer matches CardAction. It still matches on cases such as RegisterToPromotionSuccess, OpenPromotionDetails, ShowCard and ShowQrCode, and reads fields like promotionId, offerId and barcodeFormat. CardAction and its mirror CardIntent do not declare these cases or fields in that form, so the promotion details screen cannot build or navigate correctly. Every current card action that should open a screen needs to produce the right configuration again, built from its current fields. All other actions should still produce nothing.

Today `mapState` wraps a `when` over `this@mapState` inside a `StateSource` and returns a `RouterConfiguration` for a handful of `CardAction` cases. The `else` branch returns null. The cases and fields it names come from an older shape of the action. `CardAction` mirrors `CardIntent` case for case, and `CardIntent` is built from lottery states such as `CardSelectedState`, `CardListState`, `DescriptionState` and `VoucherState`. Against that, branches like `RegisterToPromotionFailure` with `errorReason`, or `VoucherCodeEntered` reading `isActive` and `communicationAction`, no longer resolve. So I rewrite the branches against today's actions rather than resurrect the old fields.

Here is the new mapping. `PrizeSelected` goes to the prize details configuration. `CodeCardSelected` goes to the LanreNo configuration. `ShowTerms`, `ShowHelp` and `Reload` go to their object configurations. `ActivateCard` now passes `cardIndex`, `cardNumber` and `activity`. `CardListLoaded` carries `cardList`, `cardIndex`, `cardName`, `selectedCardNumber` and `parent` into the details-attempts configuration. `ShowMessage` passes `code` and `description`. `VoucherCodeEntered` passes `voucherName` and then `voucherCode`. `CardsLoaded` goes to the voucher list configuration with its `data`. I keep the `else -> null` branch. The component that consumes this filters nulls with `mapNotNull` before `pushOrBack`, and `Retry` is handled separately by popping the router. Retry therefore has to keep mapping to null here, or it would both pop and push.

One risk is argument order. `VoucherCodeEntered` passes name before code, and `CardListLoaded` puts a nullable `cardName` next to a non-null `selectedCardNumber`. I still need to check that each `RouterConfiguration` constructor takes its parameters in the order I pass them and with matching types. This matters most for `cardList`, now `List<String>`, and `data`, now `List<VoucherInfo>`. Because of the `else` branch, a missed action compiles silently and maps to null. That is unlike the lottery mapper, which stays exhaustive on purpose.

A test should feed each action that opens a screen through `mapState().state` and check the configuration type and each field value, so a swapped name/code pair fails. It should also check that `Retry`, and any other unmapped action, yields null.